Service lookups are split between two entry points, Services and Services2, and callers such as UiSplashWorld reach for whichever one happens to be handy. That makes it unclear which one is authoritative. Every caller should use Services alone, so there is one place to look services up.

Right now UiSplashWorld imports both Services and Services2. It already reads gameContext through Services, but it fetches the UiWorldNavigator through Services2.get before calling navigateTo("UiSplashWorld"). Services2 lookups also appear in the parental and payment dialogs, RadWorld, the download game and plugin, GameLauncher and the Android launcher. Having two accessors invites drift. I am consolidating on Services rather than Services2 because most of these files already depend on Services for other things. Services has to offer the same get(Class), getDeviceService and getUiService calls that callers use today, which I still need to confirm.

The null check before navigateTo has to stay, because the navigator may not be registered. The same goes for the checks on ConnectionManager, AnalyticsReporter and EventTracker elsewhere. Once every caller has moved over, the Services2 imports go, and I should check whether Services2 can be deleted. A test should confirm that Services.get returns the instance that was registered, and null when nothing was registered.